Calling the wrapper's setLocation never reports the actual latitude and longitude to Flurry, so only accuracy hints get through. The accuracy arguments are also fed straight into Criteria as if they were its constants. Real values in meters therefore get truncated into the wrong level or make the call throw. Location reporting should send the position and treat accuracies as meters.

Right now setLocation ignores latitude and longitude entirely. It builds a Criteria, casts hAccuracy and vAccuracy to int and passes them to setHorizontalAccuracy and setVerticalAccuracy. Criteria accepts only its accuracy constants and throws IllegalArgumentException for anything else. A caller giving real accuracies in meters, like 10 or 250, either crashes or by chance lands on a constant that means something unrelated. The existing tests even lock in that behaviour: 2.9 truncates to 2, and 4 is expected to throw. I'll call FlurryAgent.setLocation with the coordinates cast to float, and map meters to a constant in a small helper. Under 100 m becomes ACCURACY_HIGH, up to and including 500 m becomes ACCURACY_MEDIUM, and anything more becomes ACCURACY_LOW. That way no input can throw.

The comments need rewording to say the units are meters. The old tests for truncation and rejection go away. The replacement test should check that setLocation reports the position before the criteria. It should use 10/10 to get high on both axes, and 250/800 to get medium horizontal and low vertical. Exactly 100 and 500 are boundary cases worth keeping in mind.